In the watchlist (optional stocks) screen, the sort arrow on the second and third sortable column headers is wrong. When one of those columns is sorted, its arrow always points down, even when the sort direction is ascending. The up arrow never appears on a visible header. Separately, after the watchlist goes from empty to having stocks, the stock list can stay hidden even though the refresh area shows. The arrow should match the actual sort direction for every column, with theme-specific icons when a plan is present. The list should reappear whenever there are watchlist entries.

The arrow-update code is one flat else-if chain. After the branch for the first image, it checks whether `getImg2()` is visible and, if so, sets the down arrow unconditionally: `plan.getArrowDownImgResourcesId()` or the blue default. The next branch, `direction == 2`, sets the up arrow on img2, but it is only reached when img2 is not visible. The same pattern repeats for img3. So for a visible img2 the direction is ignored and the arrow is always down, and a visible img3 gets the down arrow or, for direction 2, no update at all. The up-arrow code only ever runs against a hidden image, or an image for a different column.

The cause is that the direction test sits at the wrong nesting level. I want each visibility branch to pick the image first, then choose between `direction == 1` (down) and `direction == 2` (up) inside it. Inside each direction, I keep the existing split between the plan's resource and the `theme_blue_common_functionbar_arrow_*` fallback. Reordering the flat chain would not work. It would either always check direction first and then apply it to the wrong image, or keep testing visibility twice. Nesting is the clearest way to express "for the visible column, show the arrow for this direction."

One edge case: after the change, a direction value other than 1 or 2 leaves the visible image's resource untouched. Today such a value gets the down arrow. I think that is acceptable, but the callers should be checked to confirm they only pass 1 or 2. The first-image branch above this section probably already has the right nesting. I should look at it so all three columns behave the same way.

The second issue is in the path that runs when `mService.getOptionalCount() > 0`. It shows the edit option and `mRefreshView`, and hides `mAddZXGLayout`, but it never makes `mOptionalModule.getListView()` visible again. The empty-state path probably hides the list, so after adding the first stock the list can stay invisible. I'll set the list view to `View.VISIBLE` there as well.

A test should check these cases:
- Sorting column two and then column three, in both directions, with and without a plan, gives the up arrow for direction 2 and the down arrow for direction 1.
- Going from zero watchlist entries to one or more leaves the list view visible.